In MyDecorationCase, the parameter of hideImages is called `index` even though it holds how many images a case has, not a position. The name invites misuse by callers and maintainers. Rename it so it plainly means a count, with the comment and Javadoc saying the same. Behaviour must stay unchanged.

hideImages takes a CaseViewHolder and an int that the Javadoc and inline comment both call the number of existing images. It sets firstImage, secondImage and thirdImage to GONE for every slot at or beyond that count, and hides nothing for 3 or more. Naming the int `index` suggests a zero-based position, and that is misleading. Someone could pass the last used slot instead of the count and hide one image too many. Renaming the parameter to `photoCount` makes the meaning plain at the signature. I am choosing a rename over turning the if/else chain into a loop or array lookup, because the goal is clarity with zero behaviour risk.

The @param tag, the comment and the three comparisons against 0, 1 and 2 must all switch to the new name in step, or the comparisons will not compile. Callers pass the argument by position, so they need no change. Still, I'll check that each caller really passes a count. Values of 3 or more still fall through and hide nothing. A test, if any, should confirm that counts 0, 1, 2 and 3 hide exactly three, two, one and zero images.